The Java screens cannot use the document view model as it is. They look up a subclass of it, and they read its settings, pages, capture directory and cache directly as fields rather than through getters. They also expect the settings state to expose its backing state as a field. The view model needs to support that access so that those screens compile and work against it. Its settings and page behaviour should stay as they are.

Right now `DocumentViewModel` is a final class. Its `settings`, `pages`, `captureDir` and `cache` are ordinary Kotlin properties, so Java only sees getters. `settings` comes from kotlinx's `stateIn` with `SharingStarted.Eagerly` and a default `AppSettings` with a blank URL. `pages` is a plain `MutableStateFlow`. The Java side needs a subclass, needs field access, and reads the settings' backing state through a `state` field. A kotlinx `StateFlow` has none of that, so adding getters alone would not be enough.

I'll make the class `open` and mark those four properties `@JvmField`. `exportDir` stays as it is. I'll drop the kotlinx `stateIn` import so that the same-package `stateIn` resolves instead. It still collects right away and starts from the given initial value, so the blank-URL default holds until the store first emits. I'll back `pages` with `o3.V_2`, whose name is unclear but which the rest of the code already uses as its state type, and keep `pagesFlow` derived from it through `asStateFlow()`.

The job classes that take this view model, and the subclass that routes its settings `update` to `setColorMode`, also need a look. A test should check three things: `settings` starts at the default and then follows the store; `pagesFlow` reflects changes to `pages`, including `movePage`; and the subclass can be built.